When the session start fails (SessionReady false), project sync stops for good. After a dropped connection the client rejoins its session, but the upload never resumes. A failed session start should abort only the work in flight, so syncing carries on once the session is back.

Right now, on SessionReady with success false, ProjectSync calls cancel on scope's coroutineContext. It passes a CancellationException with the API exception as its cause. That cancels the whole context, including the scope's SupervisorJob, not only its children. The scope field stays non-null, so later code can go on using a dead scope. Any launch into it is cancelled at once. After a reconnect, when SessionReady comes back true, the sync has nowhere to run. The comment even admits the field stays set.

I'll switch to cancelChildren with the same exception and cause, and import it. The in-flight jobs stop, but the parent job stays active for later launches. I could null the scope and rebuild it instead, but that needs changes wherever scope is set up. cancelChildren is the smaller fix. I'll also update the comment, since the trigger is any failed session start, not just CREATE_PROJECT. A test should drop the connection mid-upload and check that the client rejoins the same session and the upload finishes. It should also check that a refused session still ends in UploadFailed.